Many classes carry a leftover `LoginState loginState = LoginState.ISLOGIN;` local that nothing ever reads. Some also keep an import that exists only for it. This is dead code that clutters credential-reading paths and implies a login check that never happens. Remove it everywhere without changing behaviour.

In SubscribeResultCallback, once `!activity.isFinishing()` passes, the code assigns `LoginState.ISLOGIN` to a local `loginState` that is never used. It then resolves the account through `ViewStyler.readString("uid")` and the fallbacks its comment describes. The assignment has no effect and no check depends on it, yet a reader could take it as a login guard. The same unused local appears in many other classes, such as LogOffActivity, TokenAwareCallback and StoreVisitTracker. The plan is to delete it and the `app.util.LoginState` import together. Adding a real login check would be the other path, but that changes behaviour, which is not the goal here.

Edge cases: reading an enum constant probably only triggers class initialisation, so removing it should not change anything the callback does. Some files, such as TemplateSettingsActivity and ReliabilityMonitor, may still import `LoginState` for other uses, so each file's imports need checking before compiling. No test is required; a build and the existing tests should be enough.